When the FIDO SDK can't carry out a register or sign request (for example because its native authenticator is missing), the exception escapes from doRegisterFor/doAuthFor and the app's callback never hears about it. The screen then shows no failure message. Such a request should be reported to the callback as a failed register or authentication, with enough detail to tell what went wrong. That way the UI can show its usual "try again" message instead of crashing or hanging.

Right now doRegisterFor and doAuthFor hand the qrid straight to Fido2Handler.handleRegisterRequest and handleSignRequest. If the SDK throws, for instance because its native part can't be loaded, the throwable goes up to whoever called us. The Fido2Constant callback passed into the constructor is never told. The verify screen relies on onFailed to show its "FIDO失敗，請再試一次" dialog, so a thrown error means no dialog. I'll keep the callback in a field and wrap each call in a try/catch on Throwable rather than Exception. A missing native library usually shows up as an Error such as UnsatisfiedLinkError, which a catch on Exception would let through. The catch sends onFailed with the matching action, REGISTER or AUTHENTICATION.

For the result I'll pass the throwable's simple class name, plus an Intent carrying its message under "message". I wrap that in String.valueOf, because getMessage may be null and the extra should still be a string. The class Javadoc should say what a failed request reports. A Robolectric flow test should drive the launcher through member home, the intro and the verify screen. It should then assert that the failure dialog appears and that no FIDO id is saved. Separately, the login confirm path probably needs its result observed on the main thread so that its UI work happens safely.